The article tools block can leave the bookmark icon or the "more" icon hidden after the block is set up again with a new state, for example when views are reused. Once an icon is hidden, it never comes back even when the new state calls for it. Each icon's visibility should match the current state every time the block is bound.

The binding code in ArticleToolsBlock only hides icons and never shows them. When bookmarks are supported and toolsState.bookmarks is true, it enables bookmarkIcon but does not touch its visibility. The other branch sets it to GONE. The "more" icon works the same way: it becomes GONE when actionCount is below 2, and nothing sets it back otherwise. If the same view instance is bound a second time, perhaps in a recycled list row or after a state refresh, a GONE left over from an earlier bind stays in place.

The direct fix is to make each branch set visibility both ways: VISIBLE in the positive case for bookmarkIcon and for moreIcon. I could instead reset every icon to VISIBLE at the top of the method, but explicit pairs keep each decision local. The other icons in this method should get a look for the same one-sided pattern. The spacer logic comes right after these checks and likely depends on which icons are visible, so correct visibility matters there too. A test should bind with bookmarks off, then on, and check that the icon comes back. It should do the same with actionCount going from below 2 to 2 or more.